Two store flows have no test coverage for the awkward timing cases users actually hit. In the basket, a user can open the delete dialog on one row while another row's deletion is still in flight. Confirming it after the list shrinks should remove the intended item, and the cart should end up empty. In order history, if the connection drops while pages are loading, a later page can be requested offline. Pressing "try again" should then show every order exactly once, with nothing duplicated or missing. I want regression tests that pin both behaviours down.

The existing store tests cover the straightforward paths: adding sub-orders, checkout with discount, and history paging with the back button. They start activities through AppRunner, click views found via row(...), and check the fake server's data, for example lines(cart(phone)). None of them exercises overlapping actions or a network drop part-way through paging. Those are exactly the cases where position-based adapter code and page counters tend to go wrong, so I want them locked in.

For the basket, I add two sub-orders for product 1 and open Act_Orders_List. I touch row 1 first so both rows are laid out. Then, while holding the server's monitor, I delete row 0, confirm it, and open the delete dialog for row 1. Holding the monitor probably blocks the fake server from answering, because it likely synchronizes on itself while handling requests. That keeps row 0's deletion pending while the second dialog opens. After the adapter drops to one item, I confirm the still-open dialog. The risk is that the dialog captured position 1, which no longer exists once row 0 is gone. A correct app deletes the remaining item, and the test checks both the adapter count of zero and zero cart lines on the server. Checking only the UI would miss a case where the wrong request goes out, or none goes out, while the list still looks empty.

For history, I seed 25 orders for the user directly into server.data("orders"), with distinct ids starting at 8000. The paging size probably makes that three pages. Inside a synchronized(server) block I start Act_History_Order and switch connectivity off, so the first page arrives only after the device is offline. Then I keep scrolling to the end until rlNoWifi becomes visible, which means a later page was requested offline. Once I restore the connection I click tvAll_tryconnection and scroll until at least 25 items are present.

The important assertions are that the count is exactly 25 and that the tv_idOrder texts form a set of 25. The count alone would not catch one order showing twice while another is missing. The set alone would not catch extra duplicate rows. A retry that re-requests page 1, or that advances the page counter past the failed page, would fail one of these checks.

To toggle connectivity I need a small helper that sets the active NetworkInfo on the shadow ConnectivityManager. Online uses a CONNECTED Wi-Fi ShadowNetworkInfo, and offline uses null. I assume the app checks connectivity through the active network info, which still needs a look. The offline phase goes in try/finally so connectivity is restored even if the wait times out, which keeps later tests from running offline. This needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, HashSet and Set.

Each test uses its own phone number so cart and order data don't leak between tests. I wait with AppRunner.waitUntil(..., T) rather than idling the looper, because the responses arrive on background threads. I want the assertions to state the user-visible outcome and not the internal timing.